The binding for the local user's chat row does not keep up with the current layout. The row now has a message container, its text, a reply block, an attachment image, an error block and a sending spinner, but the binding gives callers no way to reach them. Adapter code has to fall back to manual view lookups. The binding should expose these views, fail clearly when the layout lacks one, and support the common RecyclerView inflate call that takes a parent and an attach flag. The sibling chat-row bindings need the same update so they behave consistently.

Today the binding holds the root ConstraintLayout plus contentLayout, statusGroup, progressGroup, avatarImage, statusIcon, progressBar, nameText, timeText, messageText, readText and bottomDivider. The constructor stores whatever it receives. The static bind method looks up each child and throws a NullPointerException naming the missing resource. It then passes everything to the constructor in its declared parameter order. There is also an inflate(inflater, parent). There is no overload taking an attachToParent flag, so code written in the usual onCreateViewHolder style has nothing to call.

The need comes from the row layout itself. It now carries views with ids container_message, text_message, group_reply, img_attachment, group_error and progress_sending, and the binding does not know about them. I want them as public final fields, named the way view binding derives names from ids: containerMessage, textMessage, groupReply, imgAttachment, groupError and progressSending. Their types are FrameLayout, TextView, View, ImageView, View and ProgressBar. I type the two group ids as plain View. That is probably enough, since callers only toggle their visibility, and it stays valid if the concrete container changes later.

I could leave the existing constructor alone and add a second one, or look the new views up lazily. Neither fits the pattern the class already uses. Every view is resolved once in bind and handed to a single constructor. So I append the six new parameters to the end of the existing constructor, assign the fields there, and resolve each one in bind with the same null check and message format as the existing views. Putting them last keeps the current argument order unchanged. That matters because several neighbours share a type, TextView in particular, and a reordering would still compile while binding the wrong view.

For the three-argument inflate, I reuse the existing two-argument inflate and then call parent.addView on the root when attachToParent is true. I am not duplicating inflation logic. The edge case is a null parent with attachToParent set, which would fail at addView. Callers attaching the row must therefore pass a real parent. What the two-argument overload does with layout params is something I rely on rather than change, and it probably deserves a quick look.

The same shape of work applies to the sibling bindings, ItemChatEventOpponentRemoteBinding, ItemChatEventUserRemoteBinding and ItemChatEventUserLocalImageBinding. Each gets its own set of new views with matching fields, constructor parameters and checked lookups. Anything that calls the constructors directly, rather than through bind, must be updated for the longer parameter lists. I still need to search the project for such calls. I also need to import R and FrameLayout here.

A test should inflate the real row layout and confirm that each of the six new fields is non-null and is the view with the matching id. It should also check that the existing fields still map to their old ids, which pins down the argument order. Binding a layout without progress_sending, for example, should throw a NullPointerException whose message contains that resource name. For the new inflate, attachToParent true should leave the parent with exactly one new child, the binding's root, and false should leave the parent's child count unchanged.